The video screen that plays with temporary credentials has several faults. Its one-second watch counter keeps running after the screen is destroyed, so every visit leaves a thread behind. A credentials reply without "Credentials" does not fail the way the screen expects. The description line repeats the title instead of showing the description. Download entries that update in the background do not show their new state until something else redraws the list. Wanted: the counter ends with the screen, a bad credentials reply is handled like other parse errors, the real description appears, and download progress shows up in the list.

The timeThread in this activity runs while (true). It sleeps a second and bumps timeLong only while isStart is true, and it spins without sleeping otherwise. Nothing ends it. onDestroy tears down commenUtils and other resources but leaves the thread alone, so it outlives the activity. timeLong is also a plain int. It is written on that thread and read on the UI thread when the time is reported, so it should be volatile like isStart. I want the loop to check Thread.currentThread().isInterrupted(), which ends it even while it spins with isStart false. An interrupt that arrives during Thread.sleep clears the flag, so the catch block has to return rather than loop again. onDestroy then interrupts timeThread. The class comment will say close() can also interrupt it, and a second interrupt does no harm. The thread is started only when KeyBean.ls is set, and interrupting a thread that never started is harmless too.

In initSts, optJSONObject("Credentials") returns null when the key is missing, and the next credentials.optString call probably throws a NullPointerException that the JSONException handler does not catch. getJSONObject throws JSONException instead. That puts a missing key on the same path as an empty body: no list request and no timer. I am updating the method comment to say so. The sibling big-video screen gets the same change.

setVisiableText sets video_des from title. It should use des. When a download info arrives, the code only stores it in infos on the UI thread and the adapter is never told. I want to call notifyDataSetChanged there, but only when the adapter exists and recyclerView.getScrollState() is 0 (idle). Refreshing in the middle of a scroll or fling would disturb it, and the next update after scrolling stops catches up anyway.

The live and big-video activities have the same counter. They need the same volatile field, the same interrupt-aware loop and the same interrupt in onDestroy. A test should destroy each screen, for example with callActivityOnDestroy. It should then join its timeThread with a timeout and assert the thread is no longer alive. The existing flows that read timeLong after a close should still report the same counts.